The cloud uploader has three problems. When several workers start at once, the server can be registered with the cloud more than once. Shutdown can hang forever if the deadline has already passed by the time it waits for the uploader thread. And when an upload fails because the server identity is unusable (an identity collision, or a broken managed config, archive or credential), the failure is retried with the normal hourly backoff for up to 48 hours. The uploader should register at most once, stop on time, and treat identity failures as final so the identity is marked lost straight away.

In resolveServerIdentity, the volatile read of serverIdentity and the recheck inside the lock look like a sound double-check, but client.registerServer() runs under the lock while bindServerIdentity runs after the lock is released. In that gap, a second worker can take the lock, still find no identity, and register again. The comment says binding stays outside because bindServerIdentity takes the lock again. If that lock is reentrant, which is probably the case but still needs checking, calling it from inside the block is fine. So I'll move the bind, together with its active-flag logic (!client.hasConfigCredential() || registration.isActive()), into the locked block and fix the comment. Any listener or notice that bindServerIdentity fires will then run while the lock is held, so I need to check that none of them calls back into something that waits on this lock from another thread.

In close, uploaderThread.join(remaining) is the hang. Thread.join(0) means wait forever, and a negative value throws. If the deadline has already passed, we should go straight to the isAlive check and interrupt the thread. Guarding with remaining > 0 does exactly that.

The retry loop lets interrupts and instance-limit errors propagate, catches ConfigException and dead-letters it, and everything else falls into the generic Exception branch, which backs off and retries. ManagedConfigIoException, ArchiveIoException, CredentialIoException and IdentityIoException all end up there today, so a collision is retried for days instead of reaching dispatch, which should mark the identity lost. I'll add a multi-catch that rethrows them, placed before the Exception branch, and update the Javadoc. This only compiles if none of these types is a subclass of ConfigException, so I need to confirm that.

A test should answer the registration call with a 409 identity collision. It should then assert that the error listener receives the identity exception and that exactly one register request reaches the cloud.